Two checks in the train jobs tests are written differently from the rest of the suite. The share-button check compares the raw visibility flag, and the total-score check reads the view's text by hand. They should use the suite's shared helpers, so the checks stay consistent and a failure says what was expected.

At present the share check asserts that detail.findViewById(R.id.share).getVisibility() equals View.VISIBLE. That only tests the view's own flag. A parent that is hidden, or some other hiding mechanism, would still pass it. A failure also gives just two integers. I'm switching it to assertTrue with the message "the share button shows" and TrainTestSupport.shown. I take that helper to be the suite's idea of "on screen", though I should check that it really looks past the view's own flag. The total-score check casts to android.widget.TextView and calls getText().toString() inline. I'm replacing that with the text(detail, R.id.total_score) helper. I expect it already exists in this test class and returns the string form, but I need to confirm that.

The expected value "总分：46" stays as it is, and so do the share-page assertions. Once the switch is made, the View import may be unused, so I need to check whether anything else in the file still uses View.